The listener that removes a video from the recent list won't build against the standard AndroidX API. It creates a LinearLayoutManager without a Context and calls an unclear `a.b()` member on the adapter. The delete path needs to compile and refresh the list correctly again.

When the last item is deleted, the click listener swaps `PlaylistFragment.recyclerView` to an `EmptyPlaylistAdapter` and shows the empty text. To do that it builds `new LinearLayoutManager(1, false)`, but the public constructor with orientation and reverse flag also needs a Context first. When items remain, it assigns `history` to `adapter.items` and calls `adapter.a.b()`. That is an unclear member chain. The nearby comment says it is meant to notify the adapter that its data changed, so the public `notifyDataSetChanged()` is the right call. For the Context I'll pass `activity`, which this listener already uses. The `recyclerView != null` guard stays as it is.

The same problems appear in the sibling menu listener, in `PlaylistFragment`, `HomeFragment` and the music activity. The two fragments also rely on unclear lifecycle and fragment-manager members, so they need the same cleanup for the project to build. A test should delete down to zero items and confirm the empty adapter and empty text appear. It should also delete one item out of several and check that the remaining rows redraw.